The barcode scanner class no longer compiles. The scanning options type, the scan-line type from the binarization package, and several decoder and filtering methods it calls have been renamed or moved elsewhere in the project, and this class still uses the old names. The fast path, the four decode passes, the located decoding and the candidate decoding should behave exactly as before. This class must build against the current API. Until it does, no barcode recognition that goes through it can be built or tested.

Right now this class leans on names that other parts of the project have dropped. It builds a `ScanFlags` and reads `fastPath`, `doubleScan`, `direct`, `scaled`, `deskew` and `inverted` from it. It imports `ScanLine` from the binarization package for the segments that `PatternDetector.getSegments()` returns. It gets decoders from `Decoder.getDecoders`, copies one with `lineCount()`, and decodes candidates through `decode`. It post-processes through `refineResults`, `mergeResults` and `mergeNearby` on something called `decoder`. The grayscale decoder already builds a `DetectorOptions` with `oneDFastDetector`, `regularImage`, `decreasedImage` and `invertImage` and passes it into `decodeWithOptions`. The processors now name their copy method `copy()` and their region decoder `decodeCandidates`. So this file is the piece that falls out of step.

Most of the work is renaming in place, with the behaviour kept the same. `ScanFlags` becomes `DetectorOptions` everywhere: in the field, in every task constructor and copy constructor, and in the `decodeWithOptions` signature. Each flag maps one-to-one. `fastPath` becomes `oneDFastDetector`, `doubleScan` becomes `oneDAdditionalScan`, `direct` becomes `regularImage`, `scaled` becomes `decreasedImage`, `deskew` becomes `whiteSpotsRemoving`, and `inverted` becomes `invertImage`. The conditions around them stay as they are. The fast path still requires a height under 2000. The extra single-line try still requires fewer than 500000 pixels and no items. The task orders 0, 1, 2 and the shared order for the inverted pass don't change. On the scanner's own `ScanOptions`, `stepSize` becomes `step`.

The segment type is the awkward part. The binarization package's type for a scan line is now also called `ScanOptions`, which clashes with the symbology `ScanOptions` this class already uses in nearly every signature. I could rename one on import, but Java has no import aliasing. So I drop the `ScanLine` import and write the binarization type fully qualified wherever segments appear. That covers the lists from `PatternDetector`, the fallback whole-image line, and the `decodeCandidates` parameter. On that type, the field that held the line angle is now `threshold`. The fallback still sets it to pi/2 and to 0 when the image is more than twice as tall as wide. The comment still talks about an angle, and I'll probably want to check that this mapping really is the angle before I trust it.

The post-processing calls have to move to their new owners. `refineResults` becomes `CandidateFilter3.recognize` with the same arguments. `mergeResults` becomes `BarcodeFilter.filter`, which now takes an explicit `CandidateFilter3.BestBarcodeSelector` and the analysis settings. The scaled pass's `mergeNearby` with a 5.0f tolerance becomes `BarcodeFilter.filterWithTolerance` with the same selector and 5.0. I should confirm that widening the tolerance from float to double doesn't change how it is compared.

Other call sites rename as well. `Decoder.getDecoders` becomes `Decoder.createReaders` in all three places. `LineScanner2.findSegments` becomes `scanHorizontal`. The per-candidate `lineCount()` becomes `copy()`, which matches what the processors now expose: a fresh decoder per worker. The worker loop calls `candidate.decoder.decodeCandidates` in place of `decode`.

Compiling clean is the first check. Beyond that, a test should decode a small image with the fast detector on and show that an early result still skips the other tasks. It should also confirm that results from each enabled pass carry their source index. And on a small blank image with the additional scan on, it should confirm that the fallback whole-image line still runs and that a tall image picks the other orientation.